When two different contexts bind the VPN connection manager under OpenVPN, they share a single OpenVPN log listener. A second bind overwrites the first listener, and when one context unbinds it removes the listener the other context still depends on. After that, the remaining context no longer learns that the TUN device was lost and a restart is needed. Each bound context should keep receiving its own OpenVPN log-driven state changes until it unbinds itself. IKEv2 listeners should also be released for a context once that context unbinds, so stale entries do not pile up.

Today the manager stores one static `openVpnLogListener`. Each `bindVpnService` call for OpenVPN replaces it, and `unbindVpnService` removes whatever is currently stored. With two contexts this goes wrong both ways: the first context's listener is orphaned in `VpnStatus`, and unbinding either context removes the most recent listener. That listener may belong to the other context. The state listeners are already keyed by context through `VpnStatus.a(context, ...)` and `VpnStatus.a(context)`, so the log listener is the odd one out.

I'll replace the single field with a `HashMap<Context, VpnStatus.b>` created alongside `ikev2Listeners` in the singleton setup. On bind I make a local listener, register it, and put it in the map. The previous value for that context, from an earlier bind that never connected, gets removed from `VpnStatus` so it doesn't leak. On unbind I remove the context's own entry. I'm not using a per-context object wrapping both listeners, because the existing map-per-protocol style is simpler. The IKEv2 path already unregisters the context's listener from the service, but it leaves the entry in `ikev2Listeners`, so I'll remove it there too. I'll also relax the early exit in unbind: a context that isn't registered yet but was handed a connection should still be unbound through that connection, rather than left bound.

For tests, I'll bind OpenVPN from `app` and from a `ContextWrapper` around it. Then I unbind `app`, emit a TUN-related log via `VpnStatus.d`, and assert that only the wrapper's callback sees `OpenVPN_ConnectionErrorNeedRestart`. The existing IKEv2 test should additionally check, via `ReflectionHelpers`, that `ikev2Listeners` no longer holds `app` after unbinding.